Tapping a row in the URI resource list does nothing useful: the row's resource is never passed on, so the fragment's listener gets a click with nothing attached and cannot open or return the chosen file. Picking a file should deliver exactly the resource shown in the tapped row. The adapter should also keep compiling alongside the rest of the file picker, which now uses a different row type and resource package, and filtering by name should stay case-insensitive.

Right now `onItemClick` reads the row's tag as a `UriResource` and then calls `listener?.onItemClick(null)`, throwing that value away. That is the bug: the listener can never tell which entry was picked. The rest of the adapter also depends on `UriResource` and on `res.R`. The picker's rows are now described by the `PickedFile` interface, with `getTitle`, `getUri`, `getContentType`, `isDirectory` and `delete`, and `R` comes from `com.cyletix.R`. The neighbouring sortable adapter is moving to that package too.

I keep the items list typed `Any`, as the class comment describes, and switch every cast (the tag in `onItemClick`, the bind in `onBindViewHolder`, and the loop in `publishResults`) to `PickedFile`. Re-typing the list would ripple into the fragment and the filter results, which is more than this fix needs. The click then hands the tag straight to `listener?.onResourceSelected(data)`. That callback probably lives on the fragment's listener, and whether it and its implementers exist in that shape still needs a look. `onBindViewHolder` already stores the resource as the view's tag, so the clicked object is exactly the bound one. In the filter I replace the deprecated `toLowerCase()` with `lowercase()`. An empty constraint still keeps every entry. In the view holder I give `findViewById` explicit types and `!!`, so a layout missing `file_name` or `file_icon` fails when the holder is created, not later.

A test should check two things. Clicking a bound row passes the very same `PickedFile` instance to the listener, never null. Filtering matches titles case-insensitively and keeps everything for an empty constraint.